The purchase flow navigator refers to its container resource ID through a form that is not how generated Android resource IDs are normally referenced in source, so it is fragile or does not build. It should use the standard resource ID reference so the purchase flow fragment still goes into the main activity layout.

Right now the navigator imports `R$id` from `com.meldelix.wwf2.free` and passes `R$id.relativelayout_mainactivity` to `ft.add` when it attaches the new `PurchaseFlowFragment`. Java source normally reaches a nested class with a dot, not `$`. The `$` spelling only works if a top-level class of that exact name exists, which is unusual for Android resources. So I switch the import to `com.meldelix.wwf2.free.R.id` and the call to `R.id.relativelayout_mainactivity`. The fragment still lands in the same layout, and the commit and mini-store logic stay as they are.

One thing still needs a look. Importing `R.id` on its own lets me write `id.relativelayout_mainactivity`, but the qualified `R.id...` form also needs `R` itself to resolve. That means either importing `com.meldelix.wwf2.free.R` or this class sharing that package, so I'll check before settling on the import. Other `$` names, such as the type argument in `BaseNavigator<PurchaseFlowNavigator$P...>`, probably deserve the same check. A simple test should confirm the navigator compiles and adds the fragment to the main activity's relative layout container.